The new Robolectric tests for the workout screen and the exercise flow both need to reach the workout screen the way a user does, by tapping a workout on the home tab. Right now each test would have to repeat that navigation. The tests need one shared way to do it, so they stay short and consistent.

TestUtils already holds the shared test setup, such as choosing a program and making audio playable with ShadowMediaPlayer. It has nothing for navigation, though. WorkoutActivityTest and ExerciseFlowTest both begin from MainScreenActivity and need a built WorkoutActivity for a named workout like "Full Body A". I'll add a static helper that takes the home activity and the workout name. It finds the views whose text matches the name through the decor view's findViewsWithText and clicks the first match's parent, since the row and not the title label probably owns the click listener. It then reads the intent from getNextStartedActivityForResult and builds WorkoutActivity with that intent through setup().

I prefer this to building WorkoutActivity from a hand-made intent. The tests then exercise the real extras that the home tab passes, and they break if the home row stops opening the screen for result. The helper assumes the row is already laid out and that the title's parent is clickable. It fails with an index error if the name is missing, and that is acceptable for a test.